The video section does not build against the published RecyclerView, Picasso and RxJava libraries. The category grid adapter and its neighbours refer to base classes and methods under unclear short names instead of the libraries' public API. Because of that, the Series, Genres and Locations tabs cannot be compiled, let alone exercised in a Robolectric test. The adapter should use the libraries' real API and keep its current behaviour: category tiles with thumbnails and descriptions, and a tap that opens the category with its child list.

Right now `VideoCategoryAdapter` extends `RecyclerView.g_2`. Its holder extends `RecyclerView.d0`, it keeps a `com.squareup.picasso.t` obtained from `t.g()`, and it loads each thumbnail with `j(uri).e(image)`. `setCategories` swaps in both lists and then calls a bare `j()`. None of these names is part of the public RecyclerView or Picasso API as I know it, so this probably fails to resolve. The same name `j` means two different things here: a load on the image loader and a refresh on the adapter. I therefore map each call by what it plainly does. The adapter base becomes `Adapter` and the holder base `ViewHolder`. The loader becomes `Picasso`, obtained with `Picasso.get()`, and the image call becomes `load(...).into(image)`. The refresh in `setCategories` becomes `notifyDataSetChanged()`, which matches replacing both lists wholesale.

I could add small bridging classes with the odd names, but that only hides the mismatch. Using the real types keeps the code readable and lets subclasses and fragments share one type. Behaviour otherwise stays as it is. Context and the loader are still assigned in `onCreateViewHolder`, so binding still depends on a holder having been created first, and every tile still receives the same `childCategories` list.

The rename has to reach the callers too. `CategoryGridTabFragment.getAdapter` and the abstract method in `VideoTabFragment2` return `RecyclerView.Adapter`. That base class also moves to `CompositeDisposable`/`Disposable` with `add` and `clear`. `VideosAdapter` overrides `onAttachedToRecyclerView`, and `VideoPlayerTileFragment` uses `setArguments`/`getArguments` and Picasso's real calls. `Picasso.get()` depends on its provider being set up, so the test registers `PicassoProvider`. The test should check that each tab fills with the expected item count and tab titles, and that the featured pager advances and wraps.